The message pump reads a topic's listener list and prunes dead entries while other threads may be registering or unregistering listeners. This can crash the pump or skip listeners. Listeners also receive messages on a worker thread, yet many of them update views. Walking and pruning the list should not interleave with registration, and every listener should be called on the main thread.

Right now the run loop fetches the list for msg.type.ordinal() and sets msg.pendingCount to its size. It then walks the list, removing cleared WeakReferences in place and stepping i back so the next entry is not skipped. Each live listener is handed to ThreadUtil.execute as a DeliverTask. None of this holds a lock, so a register or unregister during the walk can shift indices or break the list. I will wrap the lookup, the count and the walk in synchronized (this), which I take to be the same monitor register and unregister use; that still needs checking on those methods. The early continue for an empty list stays inside the block, and Java releases the monitor on continue, so that is fine. The lock is held only while tasks are queued, not while they run, so a slow listener cannot stall registration.

Delivery moves to ThreadUtil.runOnUiThread. ThreadUtil is being rebuilt around runOnUiThread, postDelayed and runInBackground, and the old names execute, post, postToMain and runOnUi are going away across callers. Because the pump is its own thread, runOnUiThread will post each task rather than run it inline. DeliverTasks can therefore start on the main thread while the pump is still decrementing pendingCount for cleared references. I still need to check whether DeliverTask's decrement and the recycle it triggers are guarded. A test should register and unregister from another thread during dispatch and check three things: no exception, each live listener called once on the main looper, and the message recycled exactly once.